The hand-written Moshi adapters for request and response DTOs currently raise their null and missing-field errors through helpers that live in several different homemade packages. Across adapters these are imported under different package paths, namely json.JsonFieldErrors, jsonutil.JsonFieldErrors and jsonutil.ConstructorMarkerHolder. The adapters should all report unexpected nulls and missing required properties through Moshi's own error helpers. Then the messages match what Moshi's generated adapters produce, and the project no longer depends on scattered duplicate utility classes.

In this adapter, `EditPriceRequestJsonAdapter.fromJson` reads `offer_id`, `price` and `vat` and throws through `JsonFieldErrors.unexpectedNull` when one of them arrives as JSON null. After `endObject` it throws through `JsonFieldErrors.missingProperty` when one was never set. `old_price` is left nullable with no check. The problem is not in that logic. The helpers come from a local `json` package, while sibling adapters import a `jsonutil.JsonFieldErrors` or a `jsonutil.ConstructorMarkerHolder` carrying the same two methods. That is three copies of one idea, and each can drift in wording or exception type from what Moshi's codegen emits.

I'm pointing every adapter at `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. The call sites stay as they are apart from the receiver. Consolidating on one of the local helpers would still leave a homemade copy to maintain. It is `internal` API, so a Moshi upgrade could break it; I accept that because generated adapters rely on it too. Once nothing imports the old helper classes they can probably be deleted, but that still needs a search first.

The semantics have to stay put. An explicit null for a required field throws during the read, and an absent key throws only after the object is consumed. `old_price` tolerates both, and `vat` keeps sharing `priceAdapter`. Tests should cover null and absent cases for each of `offer_id`, `price` and `vat`, and a payload without `old_price` that decodes cleanly. They should check the exception type and that the message names both the Kotlin property and the JSON key.